FlagOverride's equality check depends on a wallpaper helper, `WallpaperUtils.isSameValue`, which has nothing to do with flag overrides. This ties a generic parcelable to unrelated wallpaper code. Equality should still compare name, target, value and enabled, but it should no longer reach into wallpaper helpers.

Right now `FlagOverride.equals` compares `name`, `target` and `value` through `WallpaperUtils.isSameValue` and compares `enabled` directly with `==`. Using the wallpaper utility there is a stray dependency. It probably exists only because that helper happened to offer a null-tolerant comparison. The standard library's `Objects.equals` gives the same thing, so I'll import `java.util.Objects` and use it for the three reference fields. I'll leave the `enabled` comparison as it is.

One thing I need to confirm is that `isSameValue` treats two nulls as equal and null versus non-null as unequal, and otherwise defers to `equals`. If it has some special handling, swapping it out would change behavior. I should also check that `hashCode` agrees with the new equality. It's also worth looking at whether other parcelables use the same helper, since that is probably the other file being touched. A test should pin down several cases: equality when every field matches, inequality when any single field differs, two nulls in a field still counting as equal, and a null field compared against a non-null one counting as unequal.